The discount list no longer matches the current discount and user models. FIX discounts should show their real percentage, and the "activated" label should appear only on companies the user has actually activated, consistent with the company list and the company screens.

Right now, for a FIX discount, the adapter formats the entry's `level` field with "%s%%". That field is probably no longer the number to display. The other screens treat the FIX entry's `value` as the percentage, and CompanyListAdapter appends "%" to it the same way. For the activated label, the adapter loops over `currentUser.getItems()` and matches `companyId`. CompanyListAdapter and SingleDiscountActivity match against `getActivatedCompanies()`, so this adapter should use that list too. I will not add compatibility accessors back to the models, because the rest of the code has already moved to these names.

The matching logic stays the same: the label is hidden by default and shown on an equal `companyId`. One edge case still needs a look: this loop dereferences `currentUser` and the returned list directly. CompanyListAdapter swallows the NullPointerException, but here that protection may be missing. A test should check two things. A FIX entry with value 5 should render "5%". The activated label should show only for a company whose id is in the activated companies.